TrackingStore can read the tracking flags and values but cannot persist them. Whether the first-open and install events were logged, the last processed update-event version, and the latest funnel web params cannot be written back. So once-only funnel events may be logged again and state is lost across launches.

TrackingStore wraps a DataStore<Preferences> and today only exposes suspend readers. isInstallAppLogged, for example, takes the first emission of dataStore.data and falls back to false. It already defines keys for first-open, install, the last update-event processed version and the latest funnel web params, but nothing writes them. A caller that logs an install or first open has no way to record that, so the flags stay at their defaults. The ActionDao contract expects save counterparts for each of these values.

I'll add one suspend setter per key, each doing a single dataStore.edit on its own key. This needs the edit import. Separate setters keep the writes atomic per value and match the shape of the existing readers. A combined edit is not needed because callers record these at different times. The web params go in as a String, so serialising any DTO is left to the caller. Callers probably still need wiring to these setters. A test should write each value through a fresh store, read it back through the matching getter, and check that other keys stay untouched.